Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout` and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in what the screens do.

In `PersonInfoActivity.init()`, `llParent`, `llChild`, `tvParentName` and `tvChildName` are each assigned through an explicit cast on `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the rest of `init()` as it is. The `(PatriarchInfoBean)` cast on `getSerializableExtra` is a different case, because that method is not generic, so it stays.

The same cleanup applies to the other screens: `LeaveActivity`, `ParentInfoActivity`, `AttendanceDetailsActivity`, `SchoolInfoActivity`, `FeedBackActivity`, `PostLeaveMsgActivity`, and `LearningEmotionFragment` through `view.findViewById`. Custom views such as `MyGv` and `SmartRefreshLayout` infer the same way. A mismatched layout type still fails with a ClassCastException at runtime, just as the explicit cast did. I should confirm the build's compile SDK supports the generic signature. No behavior changes, so the check is that the project compiles and these screens still open.